Clean up the flag block entity renderers, including the Vancouver flag one: they carry casts that do nothing, a float cast on the game time before adding partialTick and an Entity cast on the null passed to the parent model setup. They add noise and trigger redundant-cast warnings. Remove them across all the flag renderers without changing how any flag animates.

Today the render method passes (float) m_46467_() + partialTick to setupBlockEntityAnim. partialTick is a float, and Java already promotes a long added to a float into a float. So the explicit cast yields exactly the same value and the same rounding. The comment about float's 24-bit mantissa losing partialTick past 16,777,216 describes that arithmetic, and it still holds once the cast is gone. Fixing that precision loss would need different types and is a separate matter from this cleanup. Likewise, setupBlockEntityAnim calls super.m_6973_((Entity) null, ...), where the cast only matters if the parent has overloads that a bare null would make ambiguous.

That overload question is the one real risk. Before dropping (Entity) I need to check that the superclass of each model wrapper exposes a single m_6973_ taking that argument list. The same edit goes into every flag renderer that follows this pattern, including Grey White, Madrid, Bangsamoro, Nine ICS, Mongol Empire, Bilbao and Nakhchivan, plus the others that share it. Verification is a clean compile with no new ambiguity errors. A test could also pin that the age value given to the animator equals the float computed before, for a large tick count as well as a small one.